The cards view model no longer fits the Java screens and helpers that use it. They read its live data as plain fields, not through Kotlin getters. They expect the loading stream to carry a text message and the error stream to carry a yes/no flag, which is the reverse of today. They also need a place to hold the current search text, and another way to call the ten-day permission-row check. Until the view model lines up with these callers, the cards list cannot be wired to those screens.

Today `CardsViewModel` exposes its five streams (cards, loading, error, refresh, empty) as Kotlin properties, each backed by a `MutableLiveData`. `loading` is Boolean and `error` is String. Java callers only reach these through generated getters. The callers being brought in need plain field access and the opposite types on loading and error. I will keep the existing public `LiveData` properties so Kotlin code keeps working. Next to each backing field I will add a `@JvmField` alias that points at the same object, so both routes observe one instance. For `checkSaveCountExpired` I will add a thin suspend wrapper that only delegates. That way the ten-day rule stays in one place and is not copied: a stored 0 or a 864_000_000 ms gap adds the row, and a stored time later than now gives a negative gap and adds nothing.

The backing fields for loading, error, refresh and empty move to the `q0` type from `androidx.lifecycle`. What that name means is unclear. It has to be a `LiveData` for the public typed views to compile, but whether it changes how values are delivered still needs a look. The cards stream stays a `MutableLiveData`. I also need a mutable `searchQuery` string holder.

Swapping the types on loading and error is the risky part. Any place that still posts a Boolean to loading, or a String to error, breaks. Observers in fragments or activities must be checked and updated too. Tests should pin down several things. Each alias must be the same instance as its property. Loading must emit strings and error must emit booleans. The wrapper must add the permission row under exactly the same conditions as the original check.